On the controls layout screen, picking a docked button back up leaves its bottom slot marked as occupied. You can then end up with an empty slot that still counts as filled, so Save seems to accept an incomplete layout. A button taken off its slot should free that slot again, however it is grabbed.

In ControlsScreen, grabbing a button sets heldButton and clears button[heldButton].isDocked. However, occupiedOrder for the slot it came from stays true. The separate path that handles a tap inside one of the 120-wide bottom slots marks the slot empty. That path does not run when the button is grabbed by an edge that lies outside the slot's tap area, for example its right edge or top edge. In that case the slot stays flagged as occupied even though nothing is docked there. The fix is to clear occupiedOrder for the slot at the moment of the grab: find k where controlOrder[k] equals j. Keying this on controlOrder rather than on touch coordinates covers every grab point.

I will write a test that docks a button, picks it up by its right edge, and drops it back on its own slot, checking that it lands at x 135. Then it docks two more buttons, one of which is moved by its top edge into the third slot. That leaves the first slot empty. Tapping Save must keep the ControlsScreen open, and Settings.controls must still be {0, 1, 2, 3}.